In the reader, the download button opens the unlock dialog, but finishing that unlock (watching the reward video, or coming back as a VIP) never downloads anything. The reward only counts toward the listen-aloud feature, so a reader who unlocks a download still has no book offline. Unlocking from the download button should download the book chapter by chapter from the current one, stop at the first chapter the server refuses, and record how many chapters were saved. A toast should report the result, for example "下载结束，已下载2章".

Today the download button only calls `new HReaderBookDownJieSuoVipDialog(this, 0).show()`. The listen button opens a different dialog, and the two flows then share the same callbacks. When the reward video finishes, the callback sets the listen-ad time and refreshes `tingShuDialog`. When the VIP status arrives, it saves `setisVip` and again refreshes only `tingShuDialog`. No path leads from a finished unlock to a download. The reader pays for the unlock and gets nothing in return.

The callbacks cannot tell which button opened the dialog, so I need to remember it. I'll add a `mDownloadUnlock` flag to the activity. The download button sets it to true and the listen button sets it to false. The reward callback then branches before the listen-time bookkeeping, and the VIP callback starts the download only when `vip` is true and the flag is set. I could pass a mode through the dialog's constructor argument instead. But the reward and VIP results come back to the activity rather than to the dialog, so an activity field is the simpler fit.

The download itself will be a recursive `downloadBook(chapId, done)` starting from `mChapId` with a count of 0. Each chapter goes through `HReaderBookDownloadUtils.checkChapPayStatus`, using the chapter's `getIsVIP()` from `mBookChapListInfo`, or 0 when the chapter isn't in the list. The server's reply names the next chapter, so I follow that instead of counting ids myself. A refused chapter ends the run. At that point I write the count into the book's download record through `QReaderConfig` using Gson and the download record beans, and show the finishing toast. Edge cases I need to handle:
- a chapter missing from the list
- the activity finishing partway through the run, which should probably stop the chain just as the reward callback already checks `isFinishing()`
- a book that downloads completely without any refusal

The test should run both store books in the same test and reset toasts between them. The helper that opens a book from the store needs a book id parameter for this. For each book it opens the reader, taps download, confirms the dialog, idles the looper, and waits for a toast containing "下载". After both runs:
- chapters 1–4 of 1001 exist
- only chapters 1–2 of 1002 exist
- the last toast reads "下载结束，已下载2章"
- the stored download record contains `"jilu":"2"`